When an account is flagged with both forceLock and requireUpdatePWD, the login logic shows a "change your password" dialog through loginActivity. If the logic is driven from elsewhere and loginActivity is unset, this crashes. The prompt and the jump to the password reset screen should work from whichever activity hosts the logic.

Today, when accountInfo.forceLock and accountInfo.requireUpdatePWD are both true, LoginActivityLogic calls loginActivity.showConfirmDialog. In the confirm callback it builds an Intent for UserResetPwdActivity from loginActivity and starts it. The class also seems to carry an activityProvider, probably set when the logic runs from a screen other than the login screen. In that path loginActivity is probably null, and the forced password-change prompt throws instead of showing.

I'll pick the activity once, before the dialog: loginActivity when it is non-null, otherwise activityProvider cast to BaseActivity. The dialog and the intent will both use that one final local. That keeps the anonymous listener consistent and avoids re-reading a field that could change. The cast assumes activityProvider is a BaseActivity, which I still need to check at its call sites. A test should cover both a null and a non-null loginActivity and assert that the dialog appears and confirm launches UserResetPwdActivity.